The Shoutcast radio screen's activity has collected a lot of clutter that makes it harder to read and maintain. There are checks that can never fail, casts that do nothing, a menu setting written twice with a bare number, needless array wrapping when background lookups start, and placeholder locals that are set and then at once overwritten. Please tidy this class, in step with the same cleanup in the sibling radio activity, so that it reads plainly. What users see must stay the same: shuffle mode, the share button, restoring track info, track lookups and download-then-play.

This class has several spots where the code says more than it means. In getShuffleMode, mode is declared as null and then tested with "if (mode == null)", so that guard is always true. The method really chooses in order: playlist.playMode if there is a playlist, then audioService.getPlayMode() if the service is bound, and otherwise SEQUENTIAL. I will drop the guard and the null start value and let the if/else chain assign mode on every path. The compiler's definite-assignment check then proves that each branch sets it, which the null start value used to hide.

The casts come next. trackInfoItem is restored with an explicit (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"), and the list selection is cast on adapter.getItem(index). The generic getParcelable infers its type from the assignment target, so that cast goes. For the adapter I still need to confirm that AudioListAdapter.getItem is declared to return AudioItem. If it returns Object, removing the cast will not compile and the cast has to stay. The varargs AsyncTask calls work the same way: execute(new String[]{item.uri}) and execute(new AssetFileDescriptor[]{fd}) can pass the value directly. In the asset branch, fd is set to null and then assigned from getAssets().openFd, so I can declare it where it is opened, inside the try. The IOException handling does not change.

The share menu block sets setShowAsAction(2), then checks share for null a second time inside a block that has already checked it, and sets the same action again before the icon. I will set it once, using MenuItem.SHOW_AS_ACTION_ALWAYS in place of the literal. The existing comment already says 2 is that constant, so the value stays the same. The icon assignment stays as it is.

The one edit that is more than a no-op is in the download chain. There, playlist is copied into playlistCopy and PLAYLIST_ID is added only when that copy is non-null. The sibling Radio243280 activity gets the same simplification and puts playlist.id in without a guard. That is only right if playlist cannot be null on this path. The selected item and the chained PLAY intent both come from a loaded playlist, so it is probably set by then. Before I remove the guard I will still trace the enclosing conditions. If any route reaches this code with a null playlist, the old code would send an intent without the id, and the new code would throw. If that route exists, I keep a guard.

I am not keeping the alias as a "snapshot". It is read right away on the same thread, so it protects nothing, and the sibling class is dropping its copy too. I also want the two activities to stay alike, because they are clearly maintained side by side. Their onSaveInstanceState keys, such as "LastBad7Html" and "GettingTrackInfo", must stay the same, and nothing here changes them.

Tests should show that behavior is unchanged. getShuffleMode should return the playlist's mode when there is a playlist, the service's mode when only the service is bound, and SEQUENTIAL when neither exists. The share item should still show as an action with the share icon when sharing is enabled, and should be removed when it is not. A save-and-restore round trip should bring back the in-progress trackInfoItem. Remote, stream and asset lookups should each get the item's uri, or the opened descriptor, as their single argument. The chained play intent should carry PLAYLIST_ID equal to the current playlist's id.